The forum feed test still expects a "StopAds" preference to leave the ad row empty when the feed is rebuilt. The app is dropping that way of switching ads off, and other tests are moving away from it too. The forum test should stop depending on it. It should still check that an empty feed shows its animation and that six posts get an ad row with its headline in the right place.

Right now the forum feed test signs a user in, opens the forum on the dashboard and checks the empty-feed animation. It then adds six posts and asserts the order "Post 6", "ad", "Post 5" down to "Post 1", and that the ad layout at child 5 has the headline "Ad". After that it sets "StopAds" to true through PreferenceHolder and writes Posts/1000/pTitle to force a rebuild. It then expects the ad layout to have no children and "Post one" to appear at position 6. That last part only makes sense while StopAds controls whether ads fill in. With that preference going away, the download test is also losing its StopAds setup and its null rewarded-ad check, so the tail of this test would assert behaviour the app no longer has.

I could flip the tail to assert that the ad survives after setting the preference. That would still tie the test to a key the code probably no longer reads, so I am cutting that whole section instead. The test then ends after the ad headline check. I am renaming it to emptyFeedShowsAnimationSixPostsGetAnAdRow so the name matches what it checks. The RuntimeEnvironment and PreferenceHolder imports become unused, so they go too. What the test still needs to lock down is the feed order with the ad inserted after the newest post and the headline text "Ad".